When a user taps a custom route shared in chat while some navigation is already running, the popup's confirm action only stops the current navigation. It should open the tapped route instead. Without navigation running, the tap should also open the route's custom-route view, going through the same feature and navigation-status checks.

Selector 17 in ChatFragmentCallback casts the payload to ChatRouteMessage. When MapFragment.navigationOnGoing is not NONE, it shows AppPopUps.showNavigatingPopup with a ChatActionCallback using selector 1 as onStopCallback. That only stops the ongoing navigation, so the route the user tapped is never opened. Otherwise it calls fragment.startRouteNavigation directly, skipping the custom-routes feature check and the in-app navigation prompt in openCustomRoute. The route payload is now CustomRouteMessage, and the chat item listener passes it that way, so the cast here must change to match or clicks will throw ClassCastException.

I want both paths to go through fragment.openCustomRoute(message), and the popup to take an onConfirm lambda. That keeps all gating in one place. I'll need to check that showNavigatingPopup offers onConfirm and whether it stops the current navigation before confirming; that part probably still needs a look. openCustomRoute now reads message.content.drawings with a double-bang, so a message without drawings will throw. I'm adding @OptIn(ExperimentalStdlibApi::class) on the class, presumably because something the class uses now needs it. Tests should check that confirming the popup opens the route, and that without navigation the route opens directly.